The date-picker and date-filter helpers are imported from different packages across screens. BundleHelper lives under bundles, helpers or textbuilder. BundleUtility lives under arguments, support, utility or bundleutil. EditTextValidator lives under dates, viewhelper or validation. The same operation also goes by different names, such as calendarOf, newCalendar and calendarWith. Every screen, including this contract project-site activity, should use one package and one method name per helper, with the same behaviour as today. That makes the date code easier to find, reuse and maintain.

This activity opens its date picker by splitting the current dd/MM/yyyy text on "/". It puts the year straight into the argument Bundle. It then uses BundleUtility.putOffsetInt to parse the month part with an offset of 1 under "month", and BundleHelper.putIntAndBoolean to store the day together with the "AllowFuture" flag set to true. When a date comes back, showFDate1 and showTDate1 build a Calendar with EditTextValidator.calendarOf(1, year, 2, monthOfYear), set DAY_OF_MONTH and write the text with setDateText. Other screens do the same work through differently named methods and packages. The helpers are to be consolidated into helper, params and validation, so this file has to follow that move.

I am not rewriting any logic here. I am pointing the imports at the consolidated packages and switching to the unified names: putIntOffset, putIntAndFlag and createCalendar. I keep every argument exactly as it is. That means the offset of 1, the keys "month", "day" and "AllowFuture", the true flag, and the 1/2 field codes passed to createCalendar. I could inline the bundle calls as plain putInt calls, as some screens do for the day. I don't, because that would drop the AllowFuture handling on this screen. The shared helper keeps it in one place.

Sibling screens get the same renames, along with appendTextAndBuild for the date-range filters. Any remaining callers of the old names or packages probably still need a search. A test should check a few things. A date such as 04/03/2024 should give year 2024, a month offset by 1 from the text, day 4 and AllowFuture true. The callback should give back the same formatted from-date and to-date text as before.